The home screen misbehaves in several places. Deep links and "no tunes" actions jump to the profile or name-tunes tab by fixed index even when that feature is switched off, so users land on the wrong tab. The name-tunes index is also hard-coded. Dismissing the OneSignal player-id dialog with back or an outside tap leaves About Us suppressed. Tab layout depends on how many pages the pager has attached at that moment. The upgrade check compares versions as plain strings, so "10.0.0" is not seen as newer than "6.0.0". All of these should behave correctly.

Tab switching from deep links is the first problem. When the action is GO_TO_ProfileTab the code calls viewPager.setCurrentItem(1), and for GO_TO_NameTuneTab it calls setCurrentItem(2), with only a null check on viewPager. The NoTunesActionsClickEvent handler does the same: for MANUAL_NO_ACTION and AUTO_NO_ACTION it moves to index 1 and re-posts the event as MANUAL_PROFILE or AUTO_PROFILE. If the profile-tunes feature is off, index 1 is some other tab, so the user lands in the wrong place and the re-posted event has nothing to act on. I mean to guard these branches with isProfileTunesFeatureEnabled and isNameTunesFeatureEnabled. For name tunes I want TabPositionChecker.getNametuneTabIndex() instead of the literal 2, because the position changes depending on which tabs exist. Re-posting cannot loop, because the profile event types match none of the branches. The MANUAL/AUTO branch that goes to index 0 stays as it is. I should still confirm that both flags are set before these handlers can run.

The second problem is the player-id dialog. It sets isOnSignalPlayerIdShow, and the delayed runnable skips navigateToAboutUs while that flag is true. Right now only the Ok button clears it. If the user closes the dialog with back or a tap outside, the flag stays true, and About Us can no longer be reached from that tap sequence. An OnCancelListener that resets the flag fixes this. I will leave aboutCountClickCount alone in the cancel path, because the runnable already resets it. The comment on the runnable needs to say that closing the dialog in any way clears the flag.

Third, setDistributeEvenly currently uses viewPager.getChildCount() < 4. That counts the page views attached at that instant, and the pager probably has not laid out all its pages yet, or only keeps the pages near the current one. The number of pages the adapter holds is the real tab count, so mFragmentPagerItemAdapter.getCount() is the right input. I need to check that the adapter is fully populated at that point in the setup, before setViewPager.

The fourth problem is the version check. It uses "6.0.0".compareTo(latestVersion), which compares character by character. "10.0.0" sorts below "6.0.0" because '1' < '6', so a real upgrade is missed. The minimum-supported check has the same flaw. I will add a small static helper that splits on dots and treats a missing part as "0", so "6.0" equals "6.0.0". It compares two numeric parts as BigInteger, so very long digit runs cannot overflow. It falls back to string ordering when either part is not all digits. A library version comparator would also work, but this is the only place it is needed and the rules are easy to state here. The hard-coded current version "6.0.0" stays. Both conditions keep strict < 0, so equal versions still show nothing. The comments must describe the new comparison instead of the old character-by-character example.

Edge cases for the helper: an empty part, for example from "6..0", is not digits, so it falls back to string ordering against the other part. Suffixed parts such as "0-beta" also use string ordering, so their results follow lexical order and not release semantics. The callers already reject null and empty strings before comparing.

Tests should pin down several cases. "6.0.0" must compare below "6.1.0" and below "10.0.0". "6.0" must equal "6.0.0", and a longer version with a trailing nonzero part must compare higher. With the profile or name-tunes flag off, a deep link must leave the current tab unchanged. Cancelling the player-id dialog must let the next About tap navigate. The tab distribution must follow the adapter count.